The server API table at the top of the web-services class doesn't cover feedback submission, the top feeds and highlights listings, or search. The base address is private, so new screens and tasks can't build their own request URLs from it. Callers need these endpoints documented and the base address reachable.

Today the class comment lists the album, session and migrate calls and the embed pages. BASE_URL is private, and it is only used to build the public URL constants here. The new search fragment and the category feed fragment both import Webservices. They load pages with query parameters such as country, media, category, subcategory, page, sortby and searchtext. The new preference-saving AsyncTask takes its URL from the caller. Composing these query strings is probably easiest when the caller has the base, so I make BASE_URL public rather than adding a constant for every parameter combination.

I also document the four endpoints in the existing comment style. Feedbacks is a POST with a JSON body and session headers. Top feeds returns 10 a page, where "undefined" or an absent parameter means any. Highlights comes most-liked first. Search returns feeds holding every word of searchtext. A test could check that the existing constants still start with BASE_URL.